The code keeps casting the results of findViewById to EditText, CheckBox, TextView and ImageView even though the compiler can infer these types. The casts are now redundant and lint flags them. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In LoginDialog, the account and password fields and the showPassword checkbox are looked up with explicit casts to EditText and CheckBox. These casts come from a time when findViewById returned a plain View. It now returns a generic type, probably since the project moved to a newer compile SDK, so the target type is inferred from the assignment and the casts add only noise. The same pattern shows up in ItemAdapter. There the five lookups passed to the ViewHolder constructor can drop their casts because the constructor parameters supply the types. The row still stores the holder with setTag for reuse.

I'm removing the casts rather than suppressing the lint warning, because inference gives the same types. Behaviour stays the same: a mismatched type would still throw a ClassCastException at runtime, just at the inferred cast. I still need to check other findViewById call sites for leftover casts. No new test is needed. A build and a quick check that the login dialog's show-password toggle still works should be enough.